The mod ID "demicraft" is hard-coded as a string literal across many classes: tag keys, model layers, renderers, worldgen keys, the network channel, advancement lookups and event-bus subscriber annotations. These should all refer to one shared definition, so that a typo or a rename cannot leave them out of sync.

In ModTags, both the Blocks and the Items tag helpers build their ResourceLocation from the literal "demicraft". The same literal appears in ModModelLayers, FranksZombieRenderer, the three worldgen registerKey methods, the PacketHandler channel name, SGiveRiptidePacket's advancement lookup, and every @Mod.EventBusSubscriber modid in ClientEvents. Nothing ties these copies together, so one mistyped copy would quietly resolve to the wrong namespace and the game would find no tag or advancement.

The main mod class, DemiCraft, is the natural single source, so I point each site at DemiCraft.MOD_ID and add the import. I should check that MOD_ID exists there as a public static final String. The annotations need a compile-time constant, so a getter would not work. In ModTags only the namespace argument changes. The tag names, including half_blood_item, stay as they are, and the remaining files get the same namespace change. If there is a test, it should check that the resolved namespace is still "demicraft".